The timer and its event channel misbehave once more than one handler or timer is in play. Creating any new timer wipes the subscribers of every channel made before it. Removing a handler ignores which handler is passed and drops whichever one was added last. After a timer is stopped, restarting it never produces ticks again. I want each channel to keep its own subscribers, removal to take out exactly the handler given while the others keep receiving ticks, and a stopped timer to tick again when restarted. These are the basic promises of an event timer, so code relying on them fails silently.

TimerImpl holds a single subscriberID string and overwrites it on every addEventHandler. So removeEventHandler ignores its argument and always unsubscribes the most recent subscription. With two handlers, removing the first actually removes the second. The timer's constructor builds a new EventChannelImpl, and that channel's subscriberGroupes map is static and reassigned in its constructor. Any timer created anywhere therefore throws away subscriptions held by channels built earlier. Because currentID is per instance while the map is shared, two channels can also hand out the same ID for the same event type. Finally, when the timer is not running, the hunk around line 59 (probably restart) only repopulates the existing TimerThread and sets its running flag. A thread whose run() has returned cannot be started again, so ticks never resume.

For the channel, I make subscriberGroupes an instance field. I could instead keep it static and stop resetting it, but the per-instance counter would still collide across channels. Per-instance state fixes both problems. In TimerImpl, I replace the single ID with a Hashtable from handler to subscription ID, matching the Hashtable and Vector style already used in this code. removeEventHandler then removes that handler's entry and unsubscribes its ID. If a handler was never added, the lookup yields null. I still need to check what unSubscribe does with null, though any exception is already caught and printed there. For restart, I create a fresh TimerThread, set delay, initial delay, channel and event on it, and call start() rather than just setting the flag. I should confirm that isRunning and stop behave correctly with the replaced thread.

The tests should pin down each behaviour. A channel's subscriber list for an event type must still have its entry after a new TimerImpl is constructed. With two handlers attached to a running timer, removing the first must freeze its count while the second keeps counting. After stop, the count must stay still, and after restart it must climb again.